The delete-account-post view model factory declares itself against an interface and provider type whose names are unclear and do not match the standard dependency-injection contracts. Callers cannot pass an ordinary `javax.inject.Provider<FirebaseRepository>`. It should implement the regular Dagger factory contract and accept standard providers, so it plugs into the injection graph like other factories.

Today `DeleteAccountPostViewModel_Factory` implements `G8.d_2<DeleteAccountPostViewModel>`. It holds its repository dependency as an `M8.a_2<FirebaseRepository>` field, and both the constructor and the static `create` take that same type. These names are unclear and do not line up with the provider type used when the graph is wired. The fix is to retype the class as a `dagger.internal.Factory` and to use `javax.inject.Provider<FirebaseRepository>` for the field, the constructor and `create`. I could instead write small adapters that wrap standard providers in the unclear type, but that adds an extra layer around every dependency for no gain.

The `get()` body is unchanged. I still need to confirm it only calls `get()` on the provider and passes the result to the member injector, which `javax.inject.Provider` also supports. Sibling factories in this package need the same retyping so the graph stays consistent. Any callers of `create` need a look too. A test should build the factory from a plain `Provider` and check that each `get()` returns a view model with the repository injected.